Dialog buttons ignore custom text colors: almost any opaque color passed to the builder for the positive or negative button (red, black, a theme accent) is silently dropped, and the button keeps the layout's color. Only the unset default should leave the layout's color.

Right now the helper applies positiveTextColor and negativeTextColor only when the value is greater than 0. Android colors are packed ARGB ints, so any color with a high alpha byte, including every fully opaque color, has its sign bit set and is negative as an int. The check therefore rejects nearly every real color and only lets through ones with a low alpha, which is the opposite of what callers expect. The comment also says the default is -1, so what matters is telling the default apart from a real value, not the sign.

I'll compare against the -1 sentinel directly for both buttons and reword the comment to match. Transparent (0) will now be applied, which is correct. -1 is also opaque white, so white cannot be chosen this way; that comes from the sentinel, and I should confirm the builder really sets -1 as its default. A test should set an opaque color such as 0xFFFF0000 and check the button uses it, and check that leaving the default keeps the layout's color.